The WebStateTest suite, along with several neighbouring test classes, carries checks that we no longer want to maintain. One test folds a closed-caption SEI check into the same method as the FLAC seek check. Another pins the exact byte layout the web API codec writes when it sends a WebViewClient event's host objects as instance ids. The suite should keep covering FLAC seeking, the webview plugin's Dart replies and handlers, player events and IME content, but without the caption and id-encoding assertions. The class description should list only what is still tested.

Right now captionsAndFlacSeek does two unrelated things. It first builds a ScopeHolder with a single TrackOutput that records sample sizes and timestamps into got. It feeds a hand-built SEI payload through a BitReader into new ServiceState(0, holder).scheduleUpdate(9L, reader) and expects got to equal [3, 9L]. Only after that does it set up a StreamInfo at 44100 Hz with 1000 frames for the seek part. Separately, appWebApiSendsObjectsAsIds launches a MainActivity and registers a BridgeContext under id 3. It runs a WebViewRunnable, takes the last message from app.jni.messages, and reads specific offsets. It expects the marker -128 at offsets 2 and 12, the long 3 at offset 4, and 65536 at offset 14. It then decodes the buffer back through app.webApi.locator.codec.

The caption half and the id test are the ones I'm dropping. The id test checks raw byte offsets in native order, so any change to the codec's framing breaks it even when the round trip still works. The caption check depends on an opaque SEI byte array. The same cleanup is happening in other test classes. There, the channel codec round trip, the suspended readFileAsync path, readFirstLine, the extractor factory defaults and a few lone assertions are also going away. So this is a trim across the suite, not a one-off.

I'll keep the FLAC seek assertions intact and rename the method to flacSeek so the name matches what it checks. I thought about keeping the caption check as its own small test, but that keeps the opaque payload I want gone. I'm not rewriting the id test around decode alone either, because the last few assertions in the file already cover the instance registrations that matter here, namely BridgeContext, BridgeCallback and WebStorage. The class comment loses "captions" from its list of roles.

Imports need a look afterwards. TrackOutput, ChannelConfig, ByteArrayKey, ScopeHolder, ByteBuffer, WebViewRunnable and possibly Arrays may now be unused in this file, and got may no longer be read anywhere. Whatever tests remain, especially flacSeek and the plugin-instance test, should still pass unchanged.